The update handler for the tablet main page still uses old names for the session check, the page's refresh/dialog entry point, the config interval field, the camera item's data field and the connection-monitor online query. The page and its helpers have moved to renamed APIs, so this handler no longer fits them and probably stops the build. Bring it in line, keeping the same behaviour: the pending-action prompt, the 60-second value and the online status refresh.

Today, on message 9, the handler does nothing if the page is detached. Otherwise it calls resetCameraStatus. If the page has a pending action and SessionUtils.isBusy() is false, it clears hasPendingAction and calls the static MainTabletPage.refreshCameraState(page, null, false). Message 10013 sets AppConfig.pollingInterval to 60000. resetCameraStatus guards against a null cameraItems list. For each item it logs the srcId and the monitor's online state through cameraInfo.info. If the item is offline, it sets online from ConnectionMonitor.isDeviceOnline. The rest of the page is being moved the same way. Static helpers that took the page, such as findCameraById and removeCameraById, are becoming instance methods. CameraDataUtils and PreferenceStore.getInstance replace older names.

So here I call the page's own dialog method with the same null and false arguments. I switch the session guard to the updating check and make sure that is the intended meaning, not just a new name. The 60000 goes into the heartbeat timeout field. The item field and the monitor query take their new names. I don't add wrappers that keep the old names alive, because that would leave two ways to do the same thing. The logic stays as it is: the detached check, the flag cleared before showing the dialog, and only offline items get updated. A test should check three things. Message 9 with a pending action shows the dialog and clears the flag only when no update is running. Message 10013 sets the timeout to 60000. Reset never marks an online camera offline.